The help-and-feedback test for the About screen reaches into the app's global logging setup. It replaces the logger's writers for the length of the test, collects any "page error" messages, and checks that none mention an empty About items list. That couples a screen test to the exact wording of an analytics log line and to shared global state, and it adds nothing the test does not already prove. The About test should check only what a viewer sees and does: the listed pages, and that tapping one opens it.

Right now `aboutListsItsPagesAndATappedOneOpensIt` saves `Groot.writers` and installs a single DEBUG writer. That writer ignores events and keeps every message that starts with "page error". The test body runs inside a try/finally that puts the old writers back. Inside it, the test opens About and checks that the list texts are exactly "Terms of Use", "Privacy Policy", "Ad Choices". It then asserts that no captured error contains "About items list is empty", taps "Privacy Policy", and checks the web view activity, its app bar title, and the loaded URL under `server.baseUrl()`.

The log check is redundant. If the list shows those three entries, it is not empty, so the texts assertion already covers that failure. The price is real, though. The test depends on how the analytics tracker writes to Groot's debug log and on the exact message text. It also swaps a process-wide setting that every other test shares, and only the finally block keeps that from leaking into later tests. If the tracker changes how or where it reports page errors, this test would either break for no user-visible reason or quietly stop checking anything.

So I'll drop the writer swap, the captured list, the log assertion and the try/finally. The test then runs straight through: open About, assert the texts, click, follow, and assert on the page class, title and URL. I considered keeping a looser log check, but any version of it still needs the global writer override, and it would still only restate what the list assertion proves. With the capture gone, the `Event`, `Formatter`, `Groot`, `LogLevel` and `Writer` imports are unused and should go. `assertEquals` and `assertTrue` are still used. Whether any other test in the class touches `Groot.writers` is worth a quick look, but that doesn't change this test.

What the test should pin down is the viewer-visible contract. The About list shows exactly those three titles in that order, and `clickItem` on "Privacy Policy" succeeds. Following it lands on `DisneyWebViewActivity` titled "Privacy Policy" and loading the privacy path on the mock server. Those assertions carry over unchanged. An empty list would fail the first one, and its failure message still includes `PhoneScreens.describe(about)`.